The A* pathfinder's open list sometimes pops a node that does not have the lowest F. This can produce longer or odd paths. Inserting a node into the heap should keep the heap in order. So should lowering a node's cost when a shorter route to it is found.

Today, when a node is appended at slot olength, the sift-up loop compares it with its parent at i = olength / 2. On every swap, though, it exchanges OpenList[i] with OpenList[olength]. After the first swap, the new node sits at i, not at olength. The next iteration then swaps the next parent with whatever now sits at the tail, which is the old parent. The new node stays stuck one level up, and unrelated entries get shuffled, so the heap order breaks. I will track the node's current slot in j, swap against j, and move j to i on each step. This matches the parent walk already done with i = i / 2.

Separately, when tmpG beats the node's current G, the code resets its parent and calls count, which lowers F. Nothing repositions the node, so it can sit below a parent with a larger F. It never needs to move down, because F only decreases here. So a sift-up from its slot is enough. There is no index map, so I find its slot with a linear scan from 1. That relies on the node being in OpenList whenever this branch runs, which probably holds because it is reached through OpenTable, but it still needs a check. The loop stops at j = 1. A test should insert nodes in varied F order and assert that each pop comes out in non-decreasing F. It should also lower one node's G and check that it is popped next when its F is now the smallest.